The temperature label provider tests cast literals that are already doubles, such as `(double)10.0 * idx`. The cast does nothing and probably draws a compiler or IDE warning. The wanted outcome is test code that reads more cleanly and builds without that noise, with behaviour unchanged.

In TestTempProgressLabelProvider, the loops call `tempObject.initCurrentTemperature( (double)10.0 * idx )`. The literal `10.0` is already a double, so the cast has no effect. Multiplying it by the int `idx` widens `idx` to double anyway, and the argument's value and type are the same with or without the cast. The cast is clutter and probably the source of an unnecessary-cast warning. I drop it in both loops and keep `10.0 * idx`.

I choose this over a suppression annotation because removing the cast is simpler and leaves the code more honest. TestTempMonitoringLabelProvider has the same pattern in its two loops, so I clean it there too for consistency. Other files may still carry the same cast and need a look. No new test is needed: the assertions should keep passing unchanged, since the computed temperatures are identical.